The talent effect fields on GameBoardGroup carry names that do not match what they do. freezeTime is actually added to unit hp, slowScale boosts attack, shieldTime adds defence, and boostTime, hasteScale and bonusTime are named as timers or speed scales for effects that do not exist. Anyone reading the skill listeners or the battle code is misled about what each talent gives. I want every talent field named after the stat it really grants, with no change to gameplay, values or saved progress.

Today the six statics on GameBoardGroup are set by the skill listeners. In SkillOneListener, slots 0, 3, 6, 9, 12 and 15 get 100, 0.1, 5, 5, 0.1 and 100, and the level two and three listeners overwrite those values with larger ones. Their uses show what they really are. freezeTime is added to hp and maxHp in UnitManager.reset and taken off maxHp again in GameScreen.leave. slowScale multiplies the attacker's gold column in applyEnemyHit. shieldTime is added to the cost column, which is defence, in applyTowerEffect. From their order and values, the other three are probably regen, skill and money talents, but I still need to check where they are read.

I could just add comments, but then the misleading name stays at every call site. So I am renaming all six fields: hpBonus, attackBonus, defenceBonus, regenBonus, skillBonus and moneyBonus. That means updating the declarations and the reset-and-rebuild block in GameBoardGroup. It also means all three listeners, GameScreen, UnitManager, and the comments that name the old fields, such as "freezeTime goes 100, 200, 300". Any other readers in files I have not touched need the same sweep, or the build will fail.

This is a pure rename, so the values must stay exactly as they are. For example, the rebuild still computes defence as 10 * level - 5, which gives 5, 15 and 25 and matches the listeners. Saved state is keyed by slot through saveGeniusAction and isGeniusActionSaved, not by field name, so saved progress is unaffected. A test should pin the per-level value of each field after unlocking, and the hp a unit gains on reset and loses on leave.